The provider factory for the cricket schedule scorecard is written against the types `Yw.e`, `Iy.a_2` and the helper `Yw.i_2.e`. These names are unclear to anyone reading or maintaining the dependency-injection layer. Many sibling factories share the same problem. I want this factory to use the standard Dagger factory and provider types and the standard provides-null check, so that it reads and behaves like the other factories. Its public shape and wiring through `SectionsPagerModule` should stay the same.

Today `CricketScheduleScoreCardBinding` implements `Yw.e<ArticleSource>`. It holds its `CricketScheduleScoreCardGatewayImpl` dependency as an `Iy.a_2`, and its static `provideScoreCardGateway` wraps `SectionsPagerModule.bindCricketScheduleScoreCardGateway` in `Yw.i_2.e`. By their usage these look like the factory interface, the provider interface and the non-null check for provides methods, but the names say nothing. I am making the type conversion across several factories, including `CricketScheduleScoreCardFactory`, `CricketScoreCardFactory`, `ContextFactory` and `CacheFactory`, so this one should match. Each `Iy.a_2` becomes `javax.inject.Provider`: the field, the constructor parameter and the `create` parameter. The implemented interface becomes `dagger.internal.Factory<ArticleSource>`, and the check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I use fully qualified names instead of adding imports, which keeps the edit to the touched lines and matches the sibling files. One alternative would be to keep the odd types and only document them, but that leaves the indirection in place. The class name, constructor, `create` and `provideScoreCardGateway` signatures keep their shape apart from the parameter type. Callers that pass a provider probably need to hand over a `javax.inject.Provider` now, and the component code that builds this binding still needs a check. The remaining methods, such as `get`, may still reference the old names and need the same treatment. A test should pin down that `provideScoreCardGateway` returns what the module returns, and that a null result from the module throws from the precondition check.